MiPushCache exposes the registration account and token listeners through Java-style getter functions, which reads awkwardly from Kotlin callers. The cache should expose these as Kotlin properties so callers read them directly. Push registration and token handling must behave exactly as they do today.

TokenRegistrationHandler reads cached state from MiPushCache in two places. In registerForPush it calls getRegistrationAccount() and, when the result is null or empty, falls back to the default instance. In processPushToken it passes getTokenListeners() to notifyTokenAvailable once per token, before looping over the instances that have Mi registration enabled. The values and the logic built on them are fine. The trouble is that MiPushCache offers them as explicit getter functions rather than properties. I am turning them into properties on MiPushCache and reading MiPushCache.registrationAccount and MiPushCache.tokenListeners at these call sites.

The property types have to match what the getters return today. registrationAccount must stay nullable, because the isNullOrEmpty fallback relies on it. tokenListeners must still be a collection that notifyTokenAvailable accepts. Any other callers of the old getters probably need the same update, and I still need to check for them. If Java code calls these getters, the generated getter names and @JvmStatic placement matter too. Existing tests should pass without change. A useful check is that an empty or missing cached account still selects the default instance, and that listeners are notified exactly once per token.